The enum classes for the 8271 switch model write their numeric codes twice: once as named constants, and again as bare integers in `numericValues` and in the `numericToSymbolic` switch. If a constant changes, the two copies drift apart without any warning. The codes should be stated once, so that every table and lookup follows the named values.

In LsConPortVLANConfigModeEnum, NOTAPPLICABLE through AUTOSELECT are public static final ints. PORTMODE = 3 and AUTOSELECT = 4 are visible in the class. Yet `numericValues` is the literal array 1,2,3,4, and `numericToSymbolic` switches on case 1 through case 4. The values agree today, but only by coincidence. Nothing ties the array or the cases to the constants. I will replace each literal with its constant. These are compile-time constants, so they stay legal as case labels, and the compiler rejects a duplicate label if two constants ever collide.

The order of `numericValues` must still match `symbolicValues` by position. I keep the constants in the same order the literals had, so the behaviour stays the same, and unknown inputs still return "unknown". The sibling enums need the same treatment, including LsConPortVLANmodeEnum, TrapDestStatusEnum and the ProbeResetControl enums. A test should check that every entry of `numericValues` maps to the `symbolicValues` entry at the same index, and that an unlisted value gives "unknown".